The 24-hour clock choice is one app-wide preference, but alarm settings still list it among the per-alarm fields. Deleting an alarm from the alarms list must leave that global preference untouched, so the clock format the user picked survives alarm edits and deletions.

In AlarmSettings, SETTINGSTRINGS holds the names of every per-alarm field, from "customtext" through the weekday names, and "twentyFourHourClock" sits among them between "enabled" and "hour". Each alarm's values probably live under a key of the form name_identifier, as the existing test checks with "customtext_" and "enabled_". Anything that walks this array, such as loading, saving or deleting an alarm, therefore also treats the clock format as belonging to each alarm. But it is a single unsuffixed preference that should outlive any one alarm.

The fix is to drop "twentyFourHourClock" from the array and keep everything else in order. I still need to check whether any getter or setter in AlarmSettings reads it by index or with a suffix, and whether callers should read the global key directly. Stale twentyFourHourClock_N keys from old installs may linger, which seems harmless. The test should delete an alarm by long press and assert that a true global twentyFourHourClock value is still true afterwards.